When an object is added to the manifest without a description, its type is worked out from the file name, but the result is then thrown away. The entry ends up with no description, so later lookups return nothing for it. The inferred type should be kept as the entry's description.

Right now addObjectWithDescription handles a null description by calling CertUtil.getFileType on the name and reading a value out of the result into Itdigest. It throws IllegalArgumentException (strings[43] plus the name) when no type can be found. When a type is found, the method just carries on. The local description stays null, so whatever is stored for the entry further down has no type, and the tests probably see a null from getDigest for "b.xml" because of it. The comment even says the type must "at least be recognizable", which reads as validation only. The fix is to build an ObjectDigest from Itdigest, with a null second argument, and assign it to description before the common path runs. That way the rest of the method stores it exactly as if the caller had passed it in.

The failure case does not change: an unrecognized name still throws. Entries that come with a caller-supplied description are untouched. The other ASiCManifest variant needs the same assignment to safeDigest, and its tests should now expect "application/xml" for "b.xml" from getDescription and getDigest instead of null.